When no server host (or required stored data) is saved, the password API calls send nothing, and the "please wait" progress dialog they open stays on screen indefinitely. The dialog should close whenever no request goes out, so the user isn't left blocked.

Each of the four request methods in PasswordApi opens a progress dialog. It then checks a guard, probably that Host.read() returned something, before building a request, tagging it with TAG and queuing it on baseVolley. When the guard fails there is no else branch. No request is queued, so no response or error listener ever runs to hide the dialog. The same gap exists in the other Api classes, so the fix belongs across all of them.

The smallest fix is an else branch calling hideProgressDialog(). Hiding the dialog unconditionally before the guard would close it before the real request finishes. Where a method takes a runnableNegative, the sibling classes also run it, so I still need to check whether these password methods accept one. Hiding when no dialog was opened should be harmless, though that needs a look. A test should confirm that with no stored host nothing is queued and the dialog is dismissed.